Several money-movement and settings fragments keep their view models, bindings, presenters and analytics trackers private. Unit tests in the same module cannot reach this state to inspect it or to drive it, so the error handling and validation paths in these screens stay untested. The fragments should expose just enough to tests in the module, without opening them to other modules.

In RallarenFulfillMoneyRequestDetailsFragment, contentBinding, errorListViewModel, presenter (a lazy built from FulfillMoneyRequestDetailsCallback) and errorsAnalytics are all private. A test therefore cannot read the binding's views, check which errors were pushed to the error list view model, call into the presenter, or confirm that error analytics fired. The other fragments in this batch have the same problem with their view models, bindings, presenters and listeners. I am changing only the members tests need to `internal`: module-visible, still closed to other modules, and much smaller than making them public or adding test hooks. frameBinding, dynamicLimitsViewModel, featureHighlightRepository and sourceTag keep their current visibility.

This is a visibility change only, so behaviour stays the same. One thing still needs a look: any other class in the module that defines a same-named member which could now clash or be confused with these, though that seems unlikely. The tests I add should set contentBinding, assert on errorListViewModel contents after validation, and check that errorsAnalytics is called when errors appear.